The shared handler base class is named DomainHandler2. The "2" says nothing about what the class does, and it shows up in every map type, import and static helper call across the domain code. Rename it to DomainActionHandler so the routing code reads clearly. Behaviour must not change.

Today DomainHandlerRegistry builds a HashMap keyed by Action whose values are DomainHandler2 instances. It builds the map once, caches it in a static field and returns it through the HandlerMapProvider interface. The name DomainHandler2 is unclear. Its role is to handle a domain action, and it also carries static helpers such as createFragment, createDomainIntent and showAsrError. I am renaming the class rather than adding an alias or a subclass. A subclass would leave two names for one concept and would not move the static helper calls over.

Every reference has to move together, or the build breaks. That covers the interface signature, the cached field, the local map in the registry, and the value type of the handlers field in DomainRouter. It also covers imports and map variables in the runnables and tasks, and the static helper calls in TvEpisodeChooserActivity and DomainRouter. Handler classes such as LeagueSelectorRoute probably extend the base class, so they need updating too. The map contents and the unsynchronized lazy build stay as they are. A test should check that getHandlerMap still returns the same instance on repeated calls and still maps each Action to the same handler types.